The Robolectric order tests lean on MallOrderTest as if it were a shared harness. ServicePreorderTest, OrderListTest and OrderPayTest call its static methods to open screens, wait for background work, read text views and query the backend. That ties every order-related test to one test class, repeats backend-call boilerplate such as anonymous Call classes and TException imports, and makes the suites awkward to read or run alone. The wanted outcome is for these tests to go through a single shared driver for screen handling and backend access, with shorter and clearer assertions.

Right now ServicePreorderTest opens GoodDetailsActivity and ServiceOrderConfirmActivity through MallOrderTest.open, waits with MallOrderTest.settle("ServiceOrderConfirmActivity"), and reads the reserved order through MallOrderTest.backend. That last call takes an anonymous MallOrderTest.Call<OrderInfo> whose on(LorriVo.Client, long) method throws TException, plus a trailing 0 argument. The test already uses AppDriver.texts for view text, so it mixes two helper sources. MallOrderTest also holds its own PHONE constant, a static list of ActivityControllers that it tears down, and a login that builds a LoginActivity. That harness state lives in a test class when it belongs in the driver.

The cause is that the helpers grew inside MallOrderTest and other tests reached into them. I want open, settle, text, auth and backend to live on AppDriver next to texts, waitFor, startBackend and logIn. AppDriver.logIn() then takes no arguments and AppDriver owns the screen bookkeeping. I could keep the static methods on MallOrderTest and only tidy the call sites, but that leaves test classes depending on each other, and each one's teardown would still rely on MallOrderTest's static screens list. Moving them gives one owner for screen lifecycle and backend access. For backend I plan a functional shape so callers can pass a lambda: client -> client.getOrderInfoById(AppDriver.auth(), ...). The id parameter that Call.on received seems unused here, so I drop it along with the extra argument. That removes the LorriVo and TException imports from this file.

Edge cases: the lambda chains getOrderList(auth, 0, 0, 1, 20) and takes get(0) as the newest order. That depends on the list coming back newest-first, exactly as the old code did, so behaviour stays the same. The lambda has to be allowed to throw TException, so AppDriver's callback interface must declare it, and Java 8 lambdas must be enabled for the test sources. I still need to check the Gradle compile options for that. MallOrderTest.saveOrder stays in MallOrderTest because OrderPayTest still calls it. OrderListTest and OrderPayTest switch their open, settle and text calls over in the same pass, and OrderPayTest's local toast wait becomes AppDriver.toastSoon.

The tests should still prove the same things. The confirm screen shows 李先生, 卫生间局部翻新 and 瓷砖翻新. Commit finishes the activity and starts OrderSuccessActivity. The backend's newest order carries the remark 周末上门, the material name and the user called. Passing unchanged after the move is the check that the shared driver matches the old helpers.